Unzipping an archive whose entries include folders, such as one made by zipping a folder that has an empty subfolder, does not give those folders back as directories. Folders, empty ones included, should come back whole. Separately, zipping a list of files should not leave input streams open when a copy fails.

In unzip, each entry is resolved under descDir by resolveEntry, its parent directories are created, and the rest of the loop probably treats it as a file to write. A directory entry, whose name ends in a slash, should instead become a directory, and an empty folder has no file entry beneath it to create it as a parent. So right after resolving, I check entry.isDirectory(), call FileUtils.mkdirs on the resolved path and continue. Because the check comes after resolveEntry, directory names get the same escape check as file names. Whether toZip writes directory entries for empty folders still needs a look, since the round trip depends on it.

In the method that zips a list of files, the FileInputStream is closed by hand after the copy, so an IOException during read or write leaks it. I wrap it in try-with-resources and keep closeEntry inside that block. A Robolectric test should zip a folder holding an empty subfolder and a nested file, unzip it, and check that the empty folder is a directory and that the nested file's text survives.